SchoolAdapter2 refers to its row layout, the logo URL prefix string and the fallback logo drawable by raw integer IDs. These only hold for one build's generated resource table, they break silently when resources are added or reordered, and nobody reading the code can tell what they point to. The adapter should refer to these resources by name.

In getView, SchoolAdapter2 currently passes 2131427870 to inflate for the row layout, 2131624013 to getString for the prefix that AppConfig.address turns into the logo base URL, and 2131165507 to BitmapFactory.decodeResource for the placeholder bitmap. The view lookups in the same method already use R.id names, so only these three stand out. Hard-coded values like these stop pointing at the right resource as soon as aapt renumbers the table, and the result is a wrong layout, string or drawable, or a resource-not-found crash. I replace them with R.layout.item_school_select, R.string.school_logo_url_prefix and R.drawable.school_logo_default. The other adapters get the same treatment, and StudentAdapter10 also needs an explicit R import.

I use names rather than a lookup such as getIdentifier, because compile-time references are checked by the build. Those resource names have to exist in the project with the content the old IDs resolved to. I still need to confirm that, probably against the current resources. Behaviour should otherwise stay the same: the path is still built from the prefix plus school id plus ".png", and loader exceptions are still only printed. A test or a manual check should confirm that a row inflates, shows the school name and falls back to the default logo.